The ordered container iterable still reads like mechanically converted Java and is awkward to maintain. It has an unchecked cast of null to T? when seeding the manual order. A field named after "updated" ordering actually walks the id-sorted items and is set up in a separate init block with a redundant !! on a null check. The iterator local is called "it", shadowing the usual lambda name. Id sets are typed as nullable Longs, which forces !! unwrapping. The cleanup should make this idiomatic Kotlin without changing iteration order or the serialized order bytes.

Today the constructor fills manuallySortedItems with one key per id from sortOrder, each mapped to null, so the map's insertion order fixes the manual order before any container arrives. It writes that null as "null as T?", a cast that does nothing because the map's values are already nullable. The iterator holds a nullable iterator over the manual values and a second iterator it calls sortedByUpdatedItemsIterator. That second iterator is built in an init block from sortedByIdItems with an if/else and a !! that cannot fail. hasNext skips null slots in the manual part. When nothing is left there it drops the manual iterator and falls back to the id-sorted items.

The name is the real problem. Everything around it talks about id order, so "updated" misleads readers. I'll rename it sortedByIdItemsIterator and initialise it inline with sortedByIdItems?.iterator(). That is equivalent and removes the init block. I'll also rename the local "it" in hasNext to manualIterator. The null checks and the fallback flow stay exactly as they are, because their behaviour is what callers rely on.

In the order-rewriting code, issueIds is a MutableSet<Long?> filled from sortedById, and the fallback loop unwraps each element with it!!. It only ever holds ids, so I'll make it a MutableSet<Long> backed by a LinkedHashSet and loop directly over "id". Two things still need a look. First, I should confirm that sortedById really yields non-null Longs, since otherwise the typed set won't compile. Second, I should check whether the nullable element type hid any real null before I tighten it. LinkedHashSet keeps insertion order, so the output order is unchanged.

The same kind of tidying is going on elsewhere: clearer parameter names in the id serializer, and removing redundant casts and !! in file-meta code. None of that touches this class's contract. Tests should pin down three things. First, iteration yields manual-order items first, skipping ids with no container. Second, it then yields the id-sorted items, and handles a null sortedByIdItems. Third, the rewritten order bytes put the moved id at the head when prevIssueId is null, and land correctly when prevIssueId is not followed by any id.